The bounding rectangle computed from a list of guide points always includes the origin, because it starts as an empty rectangle at (0,0). Points far from the origin get an oversized box. The rectangle should tightly enclose only the given points, and an empty list should still yield an empty rectangle.

Right now toRectangle starts with new Rectangle(), which sits at (0,0) with zero size, and calls Rectangle.add for each point. That add grows the rectangle to include the new point, but it also keeps the origin inside the rectangle. So the result always stretches back to (0,0), and the box is too large whenever the points lie away from the origin. The fix is to seed the rectangle from the first point with new Rectangle(point) and only call add for the points after it. I keep add instead of tracking min and max by hand, since it already does the union.

For an empty list, rect stays null, so I return a new empty Rectangle to keep that behaviour. A single point gives a zero-size rectangle at that point. I update the javadoc to match. A test should check that points at (10,10) and (20,30) give x=10, y=10, width 10, height 20, and that an empty list gives an empty rectangle at the origin.